The second reader screen leaks its file handle. It opens the stored EPUB and never closes the stream, so the stream stays open whether the book loads or not. When no book is found, the screen shows "Error loading EPUB file." Pressing Next on that screen crashes the app. The stream should always be released, and Next should do nothing when no book is loaded.

In loadEpubFile I build a File under getFilesDir() at "assets/data/book-8.epub", open a FileInputStream on it and hand it to EpubReader.readEpub. Nothing ever closes that stream, neither on success nor when an IOException is thrown. I'll move the File construction out of the try and open the stream in a try-with-resources. That way it is closed on every path, and the existing catch branch can stay as it is. A missing file still throws at construction, so the error text still appears.

When the file is missing, chapters stays null. nextChapter then calls chapters.size() directly, which throws a NullPointerException as soon as the user taps Next. I'll guard it with a null check inside the existing bound, so currentIndex still only moves within 0 to size-1. The previous-chapter handler probably has the same problem and needs a look. The test should build the screen with no book present, check for the error message, press nextButton without crashing, and then still load and step through chapters once the book file is copied in.